The Everyday Extra no-payment signup variables adapter serialises its two input objects through calls like `Adapters.c(...)`. That name is opaque, and it does not match the Apollo helpers the rest of the adapters are moving to. Both variables should be written through the same readable Apollo object-adapter form, and the request body should stay exactly as it is. This keeps the generated adapters consistent and easy to audit.

In `EverydayExtraSignupSubscribeNoPaymentMutation_VariablesAdapter.toJson`, both `subscriptionInput` and `featureFlags` are written unconditionally, each name before its value. Each value goes through `Adapters.c(SomeInputAdapter, false)`. The name `Adapters.c` is unclear: a reader can't tell it wraps an input adapter as a JSON object. Other adapters in the project have the same opaque calls, such as `Adapters.a`, `Adapters.f` and `writer.J1`, and they are being moved to the named Apollo equivalents. I want this file to match. Apollo's `obj` extension, called as `InputAdapter.obj(false)`, expresses the same wrapping with the same non-buffered flag, so I'll use that. I'll swap the `Adapters` import for `com.apollographql.apollo3.api.obj`, and leave every other import alone.

Behaviour should not move. Both keys stay in the same order, with no presence check. The `false` argument carries over unchanged. The values are still `value.subscriptionInput` and `value.featureFlags`. A test should serialise a sample mutation and pin down the exact JSON: both keys present, in order, with the nested input objects written in full.